Tire pressure readings of 10 or more in the selected unit show wrongly. A scaled value of 35.46 rounds to 35.5 but appears as "35.", because the display drops everything after the third character. The full rounded value with its one decimal should show, whatever the unit.

In TirePressureViewBinder the scaled reading goes through a BigDecimal built from the decimal string and is rounded HALF_UP to one decimal place. The code then takes subSequence(0, 3) of the resulting double's string. That only works while the integer part has one digit. The comment claims Double.toString always yields at least three characters, which is true, but it never considers values with more digits before the point. Any unit or reading that scales to 10 or more gets cut off, and 100 or more would lose its decimal point entirely.

Since newValue is already rounded to one decimal, Double.toString gives the digits followed by one decimal, for example "2.5" or "35.5". So I can just use newValue.toString() and drop the slicing, and update the comment to match. The 0xFFFF raw value stored alongside stays as it is. A test should check that 2.46 shows "2.5" and 35.46 shows "35.5", and that a whole number such as 2.0 still shows "2.0".